The app never sends the device's Firebase push token to the server when a fresh app token is registered, and it ignores the tokens Firebase hands out later. The server then has no current token and cannot deliver pushes. The push token should go along with each new app token and whenever Firebase refreshes it.

Today LoginProvider saves the salt, region and registration timestamp when it gets an app token, but it never asks FirebaseMessaging for the device token. SightFirebaseMessagingService only handles incoming messages and has no onNewToken override. So the plan is to call registerFcmToken with an FcmTokenSaver from both places: right after the timestamp is saved, and from onNewToken. From the service I pass true so no dialog comes up. On devices without Play services the token task never succeeds, which makes the success listener harmless there.

Testing is the awkward part, because Robolectric has no Play services and getToken would never resolve. I don't want a seam in production code just for tests. Instead the test support can seed the token where Firebase Messaging keeps it: the "com.google.android.gms.appid" preferences under the "|T|000000000000|*" key, with the current appVersion, a fresh timestamp, and the no-backup marker file. Firebase reads that store only once per process, so I call its clearStoreForTest hook reflectively first. The sign-in chain test should then check that POST /login/fcm-token carries the app token header and the seeded push token. A push test should check that onNewToken posts the new token and that it ends up saved.